The app still reaches its backend over plain HTTP. The unpaid-orders screen lists and deletes unpaid orders and loads order pictures from the image host. The same is true of login, password, order, repayment and search screens. Every backend request and image load should use HTTPS, with the same hosts, ports, paths and parameters, so the app keeps working against an HTTPS backend.

In UnPayFragment, notPayOrders and delNotPayOrders each post to a hard-coded "http://" URL on the service host at port 8080, sending the token (and the order number for deletion). The list adapter builds each picture URI from a hard-coded "http://" image-host prefix on port 8082 plus the pic name. Nothing reads a shared base address. Each call site carries its own literal, and the same pattern repeats across the other order, account, repayment and search classes. So the scheme has to change at every literal.

The code suggests pulling the addresses into one constant. I'm keeping the edit to the scheme only, so hosts, ports and paths stay exactly as they are and the change stays small and easy to review. Centralising can come later. The backend still needs a check that it actually serves TLS on ports 8080 and 8082. The image view's setImageURI should handle https URIs, but that is worth confirming on a device. I also need to grep for any remaining "http://" literals in other files. A test should pin that each request URL and each image URI starts with "https://", with the host, port, path and parameters unchanged.